The ButterKnife view-binding classes look up view IDs through `com.talritix.assistant.AppResources` and its `Id` nested class. The rest of the app uses the standard Android `com.talritix.assistant.R` with `R.id` fields. Switch these bindings, starting with the bank grid cell holder in `WalletActivity`, to the standard R class so resource references stay consistent across the app.

The bank grid cell binding in `WalletActivity$BankAdapter$ViewHolder_ViewBinding` imports `AppResources` and resolves `ll_container`, `iv_bank` and `tv_bank` through `AppResources.Id`. Each lookup uses `Utils.findRequiredViewAsType`, which throws when the id is missing or the view has the wrong type. The sibling bindings for `AccountManagerActivity`, `AccountWithdrawActivity`, `WaybillViewForSettle` and `ChangeOrderBaseDetailActivity` use the same `AppResources.Id` pattern, so I am moving all of them to `R.id` together. Fixing only one would leave the codebase mixed. I still need to check that `R.id` has entries for every name used.

The fix is mechanical. I swap the import for `com.talritix.assistant.R` and rewrite each reference from `AppResources.Id.x` to `R.id.x`. The field names, the view types and the "field '...'" message strings stay exactly as they are. I considered an alias wrapper but rejected it, because it would keep the nonstandard indirection. Other code may still import `AppResources`, so that needs a search. A test should inflate the cell layout, bind it, and check that `llContainer`, `ivBank` and `tvBank` are non-null and have the expected types.